The app has no automated check that its self-update flow works end to end. When a newer version is published, the app should show the release notes on reaching the main screen. On confirmation it should download the APK into external storage and launch the package installer. A regression here would silently strand users on old builds.

I want a Robolectric test that publishes version 2.0 with the note "修复了已知问题" through the fake servers, grants the storage permissions, and reaches MainActivity. It then waits for the update dialog and taps its confirm button, which is the same tv_logout_confirm id the shared dialog layout uses. After that it asserts that the next started activity is an ACTION_VIEW with the package-archive MIME type, and that download/app_update.apk under external storage is non-empty. Because the fake server is shared across tests, I reset the published version to "1" in a finally block so other tests don't see an update prompt.

One complication is that the current dialogSays only inspects ShadowDialog.getLatestDialog(). The update dialog may not be the newest one shown, since other dialogs can appear after it. So in LoginActivityTest I'm adding dialogWith, which scans every shown dialog for one that is still showing and carries the matching message, and I'm rewriting dialogSays on top of it. That also gives this test a handle on the exact dialog to click.